The cabin upsell offer screen in the seatmap ancillaries module no longer builds against the current shared UI components. The calls to the static-image, card and square-icon components still pass argument names these components no longer accept. The null-or-empty check on the upsell disclaimers also needs to use a helper that fits a list. The other seatmap screens are being updated to the same component API. This screen should compile again, look and behave as it does now, and keep hiding the disclaimers block when the disclaimers are null or empty.

`OfferContent` renders the optional header image through `ImgStaticUrlImage`, passing `placeholder` and `contentScale`. `SeatmapCabinUpsellNotIncludedPerk` wraps each not-included perk in `AppCard` with `elevation` and draws an `AppIconSquare` with `iconResId` and `tint`. The shared components now expect `placeholderRes`, `scale`, `elevationDp`, `resId` and `color`. The other seatmap screens, the legend sheet, the seat selection sheet and the Pesa sheet, are moving to the same names, so I am renaming the arguments to match. Keeping the old names through some local adapter would only put off the same rename. The values passed stay the same: `R.drawable.q`, `ContentScale.Crop`, `AeroElevations.elevation0`, `R.drawable.E` and the secondary icon colour. The modifiers, automation tags and size are untouched.

The disclaimers check is the one line that is more than a rename. `upsell.disclaimers` is a list that may be null. `isNotNullOrEmpty` is probably the string helper, which is why it still fits `perk.label` further down. For the list I'll use the collection helper `isNotEmptyCollection` from the same extension package and add its import. The comment above the check says the test must treat both null and empty as absent, so I still need to confirm that `isNotEmptyCollection` accepts a nullable receiver and returns false for null. If it doesn't, the spacer and the disclaimer items would misbehave when the field is missing.

Beyond compiling, a test should pin down a few behaviours. With disclaimers null or empty, no disclaimer spacer or items are rendered. With at least one disclaimer, they are. A perk with a null or empty label renders no card. The header image and the not-included perk icon keep their automation tags, so existing UI tests still find them.